The Grape and Self variants' home tab keeps its own layout and a base fragment separate from the shared grape module's home screen. So the title bar, search and messages entry, and hot list can drift apart. The home should reuse the grape module's home screen so they stay in step.

Today GrapeHomeFragment extends BaseHomeFragment with a plain ViewDataBinding and supplies its own layout through getLayoutId2, returning R.layout.fragment_grape_home. It then wires the title bar's search and message buttons and a red dot in initBinding. It keeps onClick routing to SearchActivity and ImMessageActivity. It hosts the hot anchor list, or the kid page in kid mode. I want it to sit on the module's GrapeModuleHomeFragment, typed with GrapeModuleHomeFragmentBinding. The module then owns the layout, so the getLayoutId2 override goes away, and so does the ViewDataBinding import.

The risk lies in initBinding and the redDot lookup. They probably look up ids from the old layout, so I still need to check that the module's binding exposes the same views. The hot list ids also matter. Tests should sign in and confirm that live anchors show under the hot tab and under a second home tab. The refresher should stop spinning. With nobody live, the no-anchor hint and the refresh button should be visible.